In ChannelTest, the vods browse-and-play test opens the Vods tab by hand: it clicks view 11, idles the main looper, and looks up the fragment in the container. It never checks that it clicked the right tab. It should open the tab the same way the home tests do, so tab navigation is tested one way everywhere.

Right now vodsBrowseAndPlay clicks home.findViewById(11), idles the main looper through shadowOf, and then looks up the fragment at R.id.container. HomeTest already has a tab helper that takes the home activity, a view id and the expected title. It casts the view to a RadioButton, asserts its text matches the title, and clicks it. It presumably also idles the looper and finds the container fragment, though I still need to check the part of tab after the click. Its return type is Object, so a caller can't use the result as a Fragment without casting.

I'll change tab to return Fragment and add the Fragment import to HomeTest. Then ChannelTest can call HomeTest.tab(home, 11, "Vods"). That gives the test a check that id 11 really is the Vods tab, which it doesn't have today. It also means ChannelTest no longer needs the Looper import. The test should still check the category titles "Films FAVOURITE" and that playing item 0 opens the f1.ts URL.